The buy/sell icon lookup in TradeRow, and the lambda classes that resolve drawable resources, all go through an object named getPlatformTransferableContent. That name says nothing about resolving DrawableResource values, so readers misread these call sites. The calls should go through a clearly named owner.

Right now TradeRow checks trade.type against TradeType.BUY. It then picks the icon by calling either addOnPictureInPictureUiStateChangedListener or getSavedStateRegistry on getPlatformTransferableContent, passing BringIntoViewSpec_androidKtExternalSyntheticLambda0.write. The lambda classes such as ReceiveContentConfigurationKtExternalSyntheticLambda0 call getPlatformTransferableContent.read with numeric keys. They cast the result to DrawableResource, and their comments say any other type fails with ClassCastException. The receiver's name has nothing to do with its job, which is dispatching drawable lookups. I'm renaming that owner to DrawableResourceDispatcher and leaving every method name, argument and numeric key as it is.

Renaming the member methods as well is tempting, but it widens the change, so for now I keep it to the owner. All references must move together or the build breaks. That means TradeRow's two branches, the three lambda classes here, and probably other callers elsewhere, which I still need to search for. A test should pin down that BUY and SELL trades still resolve to the same icons. It should also check that each read call still returns a DrawableResource without a ClassCastException.